The focus tool panel is hard to read and review. Its calls into the focus settings and the focus-mode list items use short, meaningless method and type names, so it is not clear at a glance which call reads or writes the blur intensity and which reads or changes the focus mode. I want the panel to be written in terms of intensity, focus mode and focus-mode items, so a reader can check its logic without looking up what each call does. Behaviour must not change: slider range, initial value, item selection and hiding the slider for "no focus" all stay as they are.

Today the panel talks to `focusSettings` through `y0`, `s0`, `o0` and `u0`, and treats list entries as `ly.img.android.pesdk.ui.panels.item.n` with an accessor `m()`. From context I can tell that `y0` writes the intensity from the slider, `s0` gives the slider's starting value, `o0` returns the current mode and is compared against `FocusSettings.MODE.NO_FOCUS`, and `u0` stores the mode taken from a clicked item. Nothing in those names says any of this. A reviewer has to work it out from the surrounding code every time, and that makes mistakes such as mixing up getter and setter easy to miss.

I want to fix this at the source rather than work around it inside the panel. The settings class gets `getIntensity`/`setIntensity` and `getFocusMode`/`setFocusMode`, and the item type becomes `FocusModeItem` with `getFocusMode()`. The panel then just calls those names. The alternative is to keep the cryptic calls and explain them with comments or local helper methods in the panel. That would leave every other caller just as unreadable, and the comments could drift out of date. `UiConfigFocus` now exposes its list as a `DataSourceArrayList<FocusModeItem>` through `P()`, building the five default modes from ids 0 to 4. So the panel's `list` variable, the `selected` variable, the loop variable and the cast in `onItemClick` all need the new type, or the code won't compile.

I'm deliberately leaving a few names alone. I'm not touching `focusSettings.U().S()` after the intensity write, `uiConfigFocus.P()`, or the adapter types `ly.img.android.pesdk.ui.adapter.a` and `b`. Their meaning is still unclear to me, and renaming them belongs in a separate step. Mixing that in here would blur what this change is about.

The behaviour has to stay exactly as it is. The slider keeps its 0 to 1 range and starts at the stored intensity. When the mode is NO_FOCUS, the slider starts with alpha 0 and is translated in a posted runnable, because its height is still 0 before layout. The selection loop keeps its quirks: if several items share the current mode, the last one wins, and if none match, `selected` stays null. Clicking an item still sets the mode first and then shows or hides the slider based on the new mode, with animation, while the initial call runs without animation.

Tests should pin these down. Moving the slider should set the intensity to that value. The initial slider value should equal the stored intensity. The preselected item should be the last one whose focus mode matches the settings. Clicking the NO_FOCUS item should hide the slider, and clicking any other mode should show it. A settings-level test should also check that `setFocusMode` followed by `getFocusMode` round-trips.